When a run is stopped partway, the exhaustive search later treats that package as finished. The package's result folder is created at the start of the search, and the folder alone counts as "done", so a package with no Pareto front or set file is skipped forever. Running a second search over the same graph also seems to count or pass on paths from an earlier search. Restarts should redo incomplete packages, and each search should see only its own paths.

Right now `startSearch` creates the `referenceFrontsNew2/<problem>` folder before it does any work. `thisPackageHasBeenDoneBefore` only checks that this folder exists and is a directory. So if a run is killed between creating the folder and writing the result files, the next `call()` sets `processed` and returns with nothing. I could move the mkdirs to the end of the search, but the writers need the folder, and the folder would still not prove that the files are complete. Checking for both `paretoFrontFile` and `paretoSetFile` is the direct fix. A package then counts as done only once both files exist, and only if the folder is a directory. The comments on `startSearch` and `call()` that describe the folder as the marker have to change too. In the existing test, I delete the front file after a full search and run a fresh `ExhaustiveSearch`. It should search again, reach the same `getNdsla()` size as the first run, and rewrite the front with as many lines as `front`.

The second issue is probably state kept across calls to `graph.dfs`, such as a counter or collected paths that are not reset per search. I still need to find where it lives. The test should run one full dfs on a 4×4 grid without obstacles, then a second dfs with a new `ExhaustiveSearch`. The second dfs should return 20, and that search should hold exactly 20 path solutions, not the total of both runs.